In the footer policy code, some local names and parameters are misleading. A variable named as a bitmap actually holds a drawable, and the parameter of the policy-launching helper is called "terms" even though it can be any policy type. Rename them so the names match what they hold, which makes the code easier to read and keep up. Behaviour must not change.

Today the branded-text block fetches the gray Brightools logo through ContextCompat.getDrawable and stores it in a local called logoBitmap. It then passes it to Utils.getSpannableCenteredImage together with the translated "powered by" text, the gray color and 1. The value is a Drawable, not a Bitmap, so the name misleads anyone reading or changing this path. In the same way, startPolicy takes a PolicyFragment.POLICY_TYPE named terms. That name suggests only the terms policy is ever launched, yet the value is put into the intent under "policy_type" and opens PolicyActivity for whichever type the caller passes.

I'm renaming them to logoDrawable and policyType. Both are local to their scope, so the only references to update are the getSpannableCenteredImage call and the putExtra call. The extra key "policy_type" stays as it is, so PolicyActivity reads it the same way. Other files in the change may need their own similar fixes. A test has nothing new to pin down beyond checking that the footer and policy screens still build and behave as before.